The set_application_privilege method takes nine privilege arguments named priv1 through priv9. Callers cannot tell which value controls which application without tracing into the system layer. Each argument should name the application privilege it sets, so callers pass values in the right order.

Right now set_application_privilege hands userName and nine ints straight through to system.setApplicationPrivilege inside a perform lambda. The order is fixed, but the names priv1..priv9 say nothing about what each slot means. That makes it easy to swap, say, the Samba and WebDAV values at a call site. The fix is a rename only: afpPriv, ftpPriv, sambaPriv, webdavPriv, musicStationPriv, multimediaStationPriv, photoStationPriv, videoStationPriv, webFileManagerPriv, in that order. Behaviour and argument order do not change, and the lambda still forwards every value in the same position.

I keep nine separate ints and do not bundle them into an object. That keeps the public signature compatible with existing callers. The same descriptive-naming cleanup is being done on ManagerAPI wrappers such as changeUserPassword, setUserAccountProfile and deleteUser. I still need to check that the order I assign matches what the system-layer setApplicationPrivilege expects for each position. A test can call the method with distinct values and check each one reaches the matching parameter.